When an uncaught exception has no "Caused by:" section, the crash handler works out the crash type from the wrong place in the stack trace. It begins reading nine characters in, so the leading characters of the exception class name are dropped. For such crashes, the crash type should be taken from the start of the trace.

Right now the code in CrashHandler takes result.substring(result.indexOf("Caused by:")+10). When the trace has no "Caused by:", indexOf gives -1, so parsing starts at index 9. The first nine characters of the top-level exception line are cut off. The crashType that follows is then a broken class name, and nothing throws, so the catch never falls back. The comment above it even describes this behaviour.

I'm adding a check: if "Caused by:" is found, keep the current offset, otherwise use the whole result. The rest of the parsing, cutting at the first ":" and trimming when the type is over 50 characters, stays as it is. A test should check two things. A trace with no cause should give the full top-level exception class as crashType. A trace with a cause should still give the class named after "Caused by:". I also reword the comment to match.